The menu screen launches the gallery picker, the camera, the crop, eraser and suit screens, the exit ad screen and the camera permission request with bare numeric request codes, then matches results against the same bare numbers in two other places. Nothing ties a launch to its handler except the literal, and comments have to explain which number means what. Please give every one of these codes a single shared, named definition so launches, result handling, the permission callback and tests all refer to the same value. Behaviour and the flow between screens must not change.

Right now MenuActivity scatters literals across the file. The gallery chooser goes out with 100, the camera intent with 114, every crop launch with 112, the eraser with 106, the suit picker with 116, AdsActivity with 105, and the camera permission request with 115. onActivityResult then compares requestCode against those numbers, plus 104 for the frame result, and onRequestPermissionsResult switches on case 115. The only thing linking a launch to its branch is that someone typed the same digits twice, and comments like "Request code 115 must match the case in onRequestPermissionsResult" exist purely to paper over that.

The fix I want is to route every one of these through named fields on the shared Constant class in the utility package: PICK_IMAGE_REQUEST, REQUEST_CAPTURE_IMAGE, REQ_CROP_CODE, REQ_ERASE_CODE, REQ_ADD_SUIT_CODE, REQ_FRAME_CODE, EXIT_CODE and CAMERA_PERMISSION_REQUEST_CODE. I could instead declare private static finals inside MenuActivity, which is what the local style half-suggests, but then the test and any other screen that starts work for this activity would still have to repeat raw numbers. One shared definition is the point. I still need to check whether each of those fields already exists on Constant and with what value; whatever they hold, the result branches must pair with the same launches as today, and 104 in particular is probably produced by some other launch site that also needs to use REQ_FRAME_CODE rather than its own literal.

Two constraints on the values matter. The permission code is used as a switch label, so CAMERA_PERMISSION_REQUEST_CODE has to be a compile-time constant (static final int with a literal initializer), otherwise the case stops compiling. And all the activity-result codes must be distinct from each other: the capture check is a standalone if, not part of the else-if chain, and it is only correct because a pick result can never equal the capture code or any of the codes after it. If two constants collided, a gallery result could fall into the capture branch or the crop branch. I'll reword that comment so it states the distinctness requirement in terms of names rather than numbers, and likewise the comment near the AdsActivity launch should refer to EXIT_CODE.

Everything else stays exactly as it is: the chooser title, the FileProvider authority, the extras ("selectedImage", "uri", "path", "pos", "suit", "frame_name", "position" with its 0 default), the empty capturedPhotoPath guard, and the back-press logic that removes the gallery fragment before falling through to the ads screen. This is purely a naming change at each call site and comparison; no branch order moves.

Other places probably hold the same literals. The crop, eraser, suit, frame and ads screens may be fine since they just set a result, but anything that calls onActivityResult directly, like the tests, passes a request code itself. PhotoSuitTest's cameraPhotoReachesCropThoughMenuWasRecreatedMeanwhile feeds 114 into a recreated MenuActivity, so it has to switch to Constant.REQUEST_CAPTURE_IMAGE and import the class; otherwise it would keep passing only while the constant happens to equal 114.

For testing, the existing recreation test is the key one: after the menu is recreated, delivering a RESULT_OK for the capture code must start CropActivity for result. I'd like it to also pin that the started crop intent carries REQ_CROP_CODE, and ideally that the pick code leads to the crop screen and the permission callback with CAMERA_PERMISSION_REQUEST_CODE still triggers the camera on grant and does nothing on an empty grantResults. A quick assertion that the result codes are pairwise distinct would guard the standalone-if assumption.